When a user who hasn't passed real-name authentication tries to bind a card, confirming the dialog opens the real-name binding page. When that page binds the card, the original page never learns about it and can't pass the bound card back to whoever opened it. The flow should report the successful binding upstream.

Today showUnauthenticatedDialog builds a non-cancellable SharpDialog. Cancel exits with result 1. Confirm launches a second BindCardActivity with isRealName set to true and a "fromer" extra, using plain startActivity. Because nothing asks for a result, whatever that nested real-name activity reports when it finishes is lost. The outer page stays where it was, and its own caller never hears that a card was bound.

I'll switch the launch to startActivityForResult with request code 8091 and update the dialog comment to match. That alone only gets half the job done. This activity also needs an onActivityResult, or an extension of one that probably already exists, which checks for 8091. When the result is OK it should take the bound-card data and set it as its own result before finishing. I still need to check what the nested page actually puts in its result intent. A test should pin down that a successful nested bind propagates up through the outer page, and that a cancelled nested bind doesn't wrongly report success.